Presenters log their request results through an inconsistent mix of logging calls, such as `Logger.d` in some and `LogUtils.log` in others. The tenant-switching presenter should use the project's standard `Logger` call for its success and error traces, so logging stays uniform and can be maintained in one place.

In `SwitchTenantPresenter`, the switchTenant subscriber logs with `Logger.d`. In onNext it prints the response serialized by Gson before it checks `isSucceed(t.code)`. In onError it prints `e.message` before it calls `view.showSwitchError(dealHttpError(e))`. The other presenters are being moved to the same logger methods: the tenant list and attendance presenters switch from `Logger.d` to `Logger.debug`, and others use `Logger.log`. So I am changing both calls here to `Logger.debug`, the direct match for the old debug-level call. The message strings, the view null checks and the success and error handling stay exactly as they are.

This is a rename only. No behaviour changes beyond which logger method runs, so there is nothing new to test beyond a successful build. I should still check whether any remaining callers use `Logger.d`, and whether `Logger.d` is kept or dropped, so that nothing is left calling a method that no longer exists.